The hair color panel in the camera still saves colors and ombre patterns through its own older data-center calls: a hair-specific palette update that takes face data, and a separate pattern store. Other panels, such as the makeup color and eyeliner panels, now use one shared way to apply a palette and save patterns. The hair panel should do the same. It should save the selected hair color and any supported ombre pattern through the shared path, so that hair dye is stored and previewed the same way as every other makeup feature. Today it is the odd one out.

Today, when a hair color is picked, the panel updates the color seek bar and pushes the palette to VenusHelper for live preview. It then returns PanelDataCenter.updatePalette. That call gets the selected item's data cast to YMKPrimitiveData.Palette, plus the face data from CameraSessionManager and the beauty mode. Building a DataEditCenter when there is no edit data also casts the selected palette data to Palette, just to read its guid for the ColorPaletteStore lookup. The ombre branch builds a SkuSetSupportedPattern using setPatternGuid and PanelDataCenter.SkuSetPatternStore.buildMetadata, then persists it through SkuSetPatternStore.updatePattern.

The other panels have moved to a shared entry point. The makeup color panel and the eyeliner panel both call PanelDataCenter.applyPalette with a primitive, a pattern, the CameraSessionManager instance and the beauty mode. The hair panel should follow. Hair has no pattern selection on this path, so I pass YMKPrimitiveData.PatternData.NONE, the same choice the makeup color panel makes. I pass the whole session manager rather than only the face data, so the shared code decides what it needs from the session.

Because applyPalette accepts the primitive directly, the cast to Palette on the persisted value goes away. In the DataEditCenter fallback I type the local as YMKPrimitiveData.ColorPrimitive. Only getGuid is needed there, and dropping the narrower cast avoids a ClassCastException if the item's data is some other primitive. The live preview call to VenusHelper.setPalette still casts to Palette. I leave it alone, so preview behavior is unchanged, but it is the one place that still assumes the narrower type. The comment says the preview palette is set before the palette is persisted, and that order is kept.

For the ombre pattern, the builder's guid setter becomes setGuid. buildMetadata and updatePattern now come from PanelDataCenter.SkuSetDao instead of SkuSetPatternStore. The argument order stays the same: the line offset comes before the range, which the comment notes is the reverse of the order used elsewhere in this class. The sku set still ends up with exactly the one pattern via Collections.singletonList, and the update is still fire-and-forget, logging on completion. I still need to check that SkuSetDao.buildMetadata reads its arguments in the same order, and that the data-center methods this panel used before are not still called from files I haven't updated.

A test should pin down three things. Picking a hair color stores the selected primitive with PatternData.NONE and the current beauty mode. The DataEditCenter fallback still returns an empty center when ColorPaletteStore has no entry for the guid. Saving an ombre pattern leaves the sku set with a single pattern whose guid and metadata, with the line offset before the range and the serialized references, match the edit data.